The Yes/No choice boxes in the game dialogs draw as two empty framed rectangles with no text in them. Players can't tell which box means yes and which means no. Each box should show its label, Yes on the left and No on the right, legible whether or not it is selected.

Right now drawChoice splits the width into two halves. For each half it sets a fill color, fills a rectangle 10 pixels tall, and draws a white outline. The fill color setup is in a line I'm not quoting exactly, but probably depends on sel. Nothing ever draws a string, so the choice is unreadable. The labels already exist as localized strings through TextRenderer.getString, at indices 37 and 38, so I can pick 37 + i per box and skip hardcoding any text.

I'll set a small plain system font explicitly rather than trusting whatever font the graphics context was left with. Each label is centered horizontally at the box's midpoint and vertically around y + 5, using font.getHeight() / 2 with TOP | HCENTER anchoring. The text color has to contrast with the fill, so the selected box (i == sel) gets black text and the other gets white. This assumes the selected fill is light, which I still need to confirm against the existing fill colors. Small fonts on some devices can be taller than 10 pixels and will spill past the box slightly, and I accept that. A test should render both selection states and check that Yes sits on the left, No on the right, and the selected label stays readable.